LectureAdapter refers to its image-loading types by short, unclear names instead of the image library's real ones. ImageOptions now declares its options as DisplayImageOptions, so the adapter should use the library's own types to build and keep loading lecture cover images.

Right now getView wraps viewHolder.bgView in a com.f.a.b.e.b_2 and passes it to d_2.a().a(...) with the lecture's cover URL and ImageOptions.noScaleOptions. It also passes an anonymous com.f.a.b.f.a_2 listener whose onLoadingFailed takes a com.f.a.b.a.b_2. Those names say nothing about what the types are. ImageOptions and CommentMeAdapter are moving to the Universal Image Loader names, and LectrueViewHolderHome is moving its ImageLoader, FailReason and ImageLoadingListener imports to that package too. So I will swap in ImageViewAware, ImageLoadingListener and FailReason here as well.

I will write them fully qualified inline, the way CommentMeAdapter does, so the imports stay as they are. The d_2.a() entry point and the final holder copy used by the callback stay unchanged. The call's argument types probably still need a check against that loader. I also need to confirm that the anonymous class still implements every method ImageLoadingListener declares, including any cancel callback. A test should check that the cover lands in bgView using noScaleOptions, and that a bad URL reaches onLoadingFailed with a FailReason.